In BaseImageView, the private helper that divides a value by screen density and rounds it is named dpToPx, even though it actually converts pixels to dp. The name contradicts what it does and its own comments, which makes the bitmap-sizing logic easy to misread. The helper and its uses should be named for what they do, with no change in behaviour.

The helper reads density from the application's display metrics and returns (int)(value / scale + 0.5f). Dividing by density turns pixels into dp, which is the opposite of what dpToPx suggests. The drawable-to-bitmap code calls it on intrinsicWidth and intrinsicHeight and compares the results against 300. It quarters the intrinsic size when either value exceeds 300. The comment above those calls already says the sizes are in dp and gives the density-3 example, so the logic is correct and only the name is wrong.

I could change the body to multiply so that it matches the name. That would alter the threshold check and produce smaller bitmaps than intended. Renaming the method to pxToDp, updating both call sites and fixing the comment keeps the behaviour exactly as it is. The method is private, so no other caller outside this class should be affected, though a project-wide search is cheap. A test should pin the threshold: at density 3, a 960px-wide drawable should still come out 240px wide.